The update service picks the window type for the update dialog and the download progress dialog by comparing the SDK level against a bare 19. That magic number hides which Android release the check means, so readers have to look it up. The check should name the release directly, with no change in behaviour.

In UpdateService, two places decide how the dialog window is typed. After `.create()`, the code checks whether `Build.VERSION.SDK_INT` is at least 19 and, if so, sets the dialog window to `WindowManager.LayoutParams.TYPE_TOAST`; otherwise it takes another branch. `downFile` does the same for `m_progressDlg` before the APK download. Both compare against the literal 19, which is the API level of KitKat, but nothing in the code says so.

I'll replace the literal with `Build.VERSION_CODES.KITKAT` in both checks. It is a compile-time constant equal to 19, and I'm keeping `>=`, so devices on exactly API 19 still get TYPE_TOAST and the else branches stay as they are. The one thing to check is that the project's compile SDK defines KITKAT, which it probably does. Other literal SDK comparisons elsewhere in the project may also be worth a look. Runtime behaviour stays the same, so no new test is needed beyond confirming that both dialogs still show on devices below, at and above 19.